When a day's album holds a clip whose icon file is missing, opening a picture from that day and deleting it removes the wrong picture. The viewer should still give the clip its own page, so that deleting from the viewer always removes the picture being shown.

In LVImagesViewPagerActivity, pages are built by looping over the images JSON. Entries without video_duration become image pages. A clip whose clip_snapshot_url fails to decode never reaches pageViews.add, so it gets no page. The pager then has fewer pages than there are JSON entries. Anything that maps the current page index back to an entry, such as delete, probably points at the wrong picture once it is past the missing clip. The fix is to always add the clip page, with no snapshot and no play button when decoding fails. I prefer that to dropping the entry from the JSON, because it keeps the two lists aligned one to one. The comment needs updating to match. While I'm in this class, the share handlers swallow their exceptions with e.getStackTrace(). They should log the failure and show a share_weixin_failed toast.

The test signs in and takes two cam1 snapshots 30 seconds apart, then a cam2 clip, and deletes the clip's .png. It opens the day's grid, taps item 2, moves to page 1 and deletes. The task status for that day must then still list the older snapshot and no longer list the newer one.